A customer is treated as a dispenser customer only when the first dispenser product the subquery happens to return has positive stock. Customers who hold positive stock of a different dispenser product go undetected. The check should recognise positive stock of any dispenser product.

Right now `isDispenser` selects from stockCliente for the given cliente where cantidad>0 and producto is in a subquery over producto_dis with dispenser='S'. That subquery carries `limit 1`, so it returns a single dispenser product. Which one it returns is not pinned by any ordering. A customer holding positive stock of another dispenser product matches nothing, and the method reports false. The comment above the query even states that only one product is tested. That is the bug.

The fix is to drop the `limit 1` so the IN list covers every dispenser product, and to reword the comment to match. I keep the rest of the query as it is. I leave alone the string concatenation of cliente and the rest of the method, since what follows the query is unchanged. A test should seed two dispenser products and give the customer positive stock only in the one that is not first. It should expect true. With zero or negative cantidad across all of them, it should expect false.